The tag adapter no longer compiles against the current analytics and application classes. It reaches the event tracker through a companion-object accessor and reads a static application context field, and neither access path exists any more. The tag list's click handler, its more-menu delete and rename actions, and the note count lookup need to use the current access paths. Event names and behaviour stay as they are, so tag analytics and note counts keep working.

TagAdadpter logs three events: "tag_item_more_delete", "tag_item_more_rename" and "tag_item_click". Each goes through EventTracker.Companion.getInstance(). For the per-tag note count it calls DbHelper.getInstance(App.context). Other parts of the project now call EventTracker.getInstance() directly and get the application context through App.getAppContext(). The reminder spinner dialog does the same, and it also reads theme state from App.userConfig rather than App.settings. So the Companion accessor and the App.context field are probably gone, and this adapter still relies on both.

The fix is a mechanical swap of access paths, not a wrapper or a local cached context. I keep each event string, the check on menu id a30 that separates delete from rename, and the getNotesByTags count logic unchanged. DbHelper.getInstance should accept the context the same way. Whether App.getAppContext() can be null at that point is worth a quick look, though it is probably set when the application starts. Other callers that still use EventTracker.Companion or App.context probably need the same change, so I'll search the project for them.

A test should check three things. Tapping a tag logs "tag_item_click". Choosing menu id a30 logs "tag_item_more_delete", and choosing any other item logs "tag_item_more_rename". The note count for a tag matches the number of notes carrying that tag.